In the guild home list, modules sometimes fail to animate in, or the wrong row animates. A module appended while a footer is present is announced at the wrong position, and a module that lands at index 0 is never announced at all. The RecyclerView should always be told exactly where each new module appears.

When a module is appended with update set, the append path calls notifyItemInserted(items.size() - 1). That is its list index. The existing comment already says that with a footer present the adapter position is one higher, so when footerView is non-null the announced position is off by one. I'll choose the position based on footerView: items.size() when a footer exists, items.size() - 1 otherwise. This probably assumes the footer occupies the slot just before the modules. That ordering is worth confirming in getItemViewType and onBindViewHolder before relying on it.

notifyModuleInserted checks index > 0, so a module found at position 0 is silently not announced. notifyModuleChanged accepts 0, and indexOfModule probably returns -1 for "not found". So the right guard is index >= 0.

Tests should check three things: an append with and without a footer notifies the correct position, inserting at index 0 fires an insert, and a missing module fires nothing but still returns its index.